The helper classes are split across packages with unclear names: some screens import PermissionHelper and Prefs from `c`, others from `utils`, and beans from `b`. Gather the helpers in one clearly named package so every screen imports and calls them the same way.

MainActivity imports PermissionHelper and Prefs from the package `c`. Its onRequestPermissionsResult forwards results through PermissionHelper.handlePermissionsResult before calling super. Other screens import the same helpers from `utils`, and some take beans from `b`. So the helpers exist twice, under names that say nothing. I am consolidating everything into a single `util` package and a `bean` package. The new PermissionHelper keeps callbacks in a SparseArray keyed by request code and exposes onRequestPermissionsResult, which matches the Activity method it is called from.

In MainActivity only the two imports and the call name change. The forwarding still happens before super, and the arguments stay the same. Other callers need the same update, such as showDeniedTip becoming showPermissionDenied and Prefs.putString becoming Prefs.put. The old `c` and `utils` copies probably have to go once nothing imports them. A test should confirm that a result with an unknown request code is ignored, and that an empty grantResults array counts as denied.